Several static helpers in the main activity class take parameters with meaningless names such as `s`, `i`, `wrapper` and `wrapper1`. In the Glide image loaders, the install-by-id helper and the tab and recycler callbacks, you cannot tell from the signature whether a string is a URL, a file name or a package id, or whether an int is a tab position or a view type. One comment even points to "the package id in s". I want these parameters and locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `_install_tt_app_byid` takes a `String s` and builds a market details URI from it. The four Glide loaders (`_load_image_from_internal`, `_load_image_from_assets`, `_load_url_image_fitcenter`, `_load_url_image_circle`) each take `ImageViewWrapper wrapper, String s`. Each also creates a local `BitmapWrapper wrapper1` that holds `loading.png` for the placeholder drawable. Having both `wrapper` and `wrapper1` in the same method invites mixing them up. `s` is a file name in two of the loaders and a URL in the other two. The callbacks `_navigation_bar1_ontabreselected`, `_permission_dialog_one_dialog_click`, `_recycler_saved_onbindviewholder` and `_recycler_saved_oncreateviewholder` all take a bare `int i`.

The cause is only naming. Nothing is broken at runtime, but each reader has to work out from the method body what every argument means. The comment in `_install_tt_app_byid` that refers to `s` by name shows the problem: the documentation depends on a meaningless identifier.

I plan a rename of parameters and locals and nothing else. The image view becomes `imageView`. The string becomes `fileName` in the two file loaders and `url` in the two URL loaders, and `packageId` in the install helper. `wrapper1` becomes `loadingBitmap`, which says what it holds. The tab int becomes `position`, and so does the bind-view-holder index, because it is passed straight to `_list_converted_files.Get` and to `bindSavedFileItem`. The create-view-holder int is probably the view type, so I'll call it `viewType`. The permission dialog int is probably the dialog result, so I'll call it `result`. In the bind callback I'll keep the `PanelWrapper` parameter as `wrapper`, because it is the only wrapper in that method and is not ambiguous there.

The four loaders repeat the same setup, so the code invites a bigger cleanup: a shared helper for the placeholder drawable, or a single loader that takes a crop mode. I'm deliberately not doing that here. That change alters structure and call paths, and I want a change whose correctness can be checked by reading alone. The same applies to `drawable` in the two file and asset loaders: it is built but never passed to Glide. That is worth a separate look, but not inside a rename.

The method names must stay exactly as they are, because these look like framework event subs that are probably dispatched by name. Java parameter names are not part of the method signature, so renaming them cannot break any lookup by name or any caller. Within each method I have to rename every use consistently, including the array passed to `RunMethod("makeGlideUrl", ...)`, the `if (position == 1)` check that opens the gallery, and the `ScrollTo` call. I'll reword the install comment so it no longer names a variable. No other file needs to change.

A test should confirm that nothing observable changes. Reselecting tab 1 still scrolls the tab strip and calls `_show_gallery_files`. The install helper still starts a VIEW intent for the market details URI of the given id and still returns "" when starting the activity throws. The URL loaders still pass the same string to `makeGlideUrl` and load into the given view with the same crop and RESOURCE cache settings. Binding position n still reads item n of `_list_converted_files`. In practice, a clean compile plus a quick pass through the gallery and the image screens should be enough.